Two places build the device portion of a render context by hand, and each does it the same way. One is the request-side render context builder, which takes requested notification channels and a target type. The other is the RPC helper's createRenderContext. Each fills in screen density, app version name and code, OS version, build ID, model, SDK level and manufacturer, and sets the presence bits. Because the code is duplicated, a fix or a new field in one copy can silently diverge from the other. The device part should be built in one place so every request reports the same device facts.

Right now the request builder in this file and the RPC helper's createRenderContext both start from `RenderContext$DeviceInfo`.newBuilder(), call copyOnWrite, and write into the builder's instance directly. Both set devicePixelRatio_ from the display density and mark bit 1. Both look up their own package and set appVersion_ (bit 8, only when versionName is non-null) and appVersionCode_ (bit 16). A NameNotFoundException is swallowed in both. Both then fill the OS version, build ID, model, SDK int and manufacturer, using empty strings when a Build field is null, and mark bits 32 through 512. After that, each caller adds its own fields: deviceName with bit 1024 here from an Optional, and from gnpConfig.deviceName over there. The common block is word-for-word identical, which is the real problem.

I plan to move that common block into a top-level function in this file that takes a Context. It returns the builder already in the copied-on-write state, so callers can keep writing into deviceInfo.instance exactly as they do now. Returning the builder rather than a finished message matters, because both callers still add fields and flip bits afterward. A finished message would force them to rebuild or copy. I am making it a plain top-level function rather than a method on either class. The RPC helper lives in a different package and holds only a Context and a GnpConfig, so it should not need an instance of this builder class to use it.

The edge cases must stay exactly as they are. A null versionName leaves appVersion_ unset with bit 8 clear, while the version code is still set. A missing package leaves both versions and bits 8 and 16 unset. Null Build strings become empty strings with their bits still set. Bit ordering is unaffected, since callers only OR in higher bits afterward.

The RPC helper then imports the new function, drops its copy along with its now-unused PackageManager and Build imports, and keeps its deviceName handling. A test should pin down that both paths produce identical device fields and bitField0_ for the same Context. It should cover a null versionName and the NameNotFoundException path, and check that caller-added bits such as 1024 still combine correctly.